The unhide test in HiddenBrowseTest drives ExecuteService through startCommand and then polls until the progress dialog changes. That makes the test hinge on background-thread timing, so it can hang or flake. The test should run the unhide job the same way every time, deliver the result to the screen, and then check that the file is restored to storage.

Right now the test builds ExecuteService with the captured "UNHIDE" intent, calls create().startCommand(0, 1), saves the current MaterialDialog as the progress dialog, and then uses await with idle() until latestDialog() is a different dialog. startCommand probably hands the work to the service's worker thread. The test therefore races that thread, and the await loop is the only sign that it finished. Under Robolectric, results go to the receiver on the thread that sends them, so it is better for the test thread itself to be the worker. The comment I'm adding states this.

I plan to keep create(), then call onHandleIntent on service.get() directly through ReflectionHelpers.callInstanceMethod, passing the job as ClassParameter.from(Intent.class, job). After that I destroy the service and call idle() once, so the main looper runs whatever the result posted. I need imports for ReflectionHelpers and ClassParameter. The progress-dialog check and the await are no longer needed. The assertions that clip.mp4 exists under storage remain, and they are what the test should pin down.